The course tests can pass or fail depending on which tests ran before them. Values stored through SPUtils by earlier tests, such as login or grade state, carry over. Each test in CoursesTest should start from empty stored preferences, so that results do not depend on run order.

SPUtils holds one SharedPreferences for the whole test run. Whatever a test in LoginTest or HomeTest writes through it is still there when CoursesTest runs. That matters for a test like bannerPagesAndAsksALoggedOutUserToLogIn, which probably expects no stored login, and a leftover token or grade could quietly change what it sees. The same leak hits LoginTest and HomeTest, so I am giving all three the same guard. I am putting it in each class and not in TvTestBase. Whether every subclass of the base wants its storage wiped still needs a look.

I will add a JUnit @Before method that calls SPUtils.getInstance().clear() before each test, with a short comment saying why. Clearing per test rather than per class also isolates tests inside CoursesTest from each other. Tests that need a logged-in state then have to write it themselves after the clear. Running CoursesTest alone and after LoginTest should give the same results.